The events screen's binding code no longer lines up with EventsViewModel. It still reaches straight into the view model's fields: loading, empty, showAddButton, adapter, pendingFlag and openAddEvent. The view model now exposes these only through accessor methods, so the screen cannot build against it. The screen should behave exactly as before. Progress, empty and add-button visibility should still follow the view model. Pull-to-refresh should still clear the refresh indicator and reload. The add button should still request the add-event screen. The other screens' bindings, which access their view models the same way, need the same fix.

Right now ActivityEventsBindingImpl reads its LiveData straight from the view model's fields. In the binding pass it takes viewModel.loading and viewModel.empty for slots 0 and 2, viewModel.showAddButton for slot 1, viewModel.pendingFlag for slot 3, and viewModel.adapter under the 0x30 mask. The refresh listener writes to viewModel.pendingFlag directly before calling loadEvents(true). Click case 3 writes to viewModel.openAddEvent. Once those members sit behind accessors, probably because the view model's properties are now backed by private state, every one of these references stops compiling.

The fix is to route each read through its accessor: getLoading, getEmpty, getAdapter, getPendingFlag and getOpenAddEvent. I'm not adding a public field or reaching in any other way, since the accessors are the view model's intended surface. The add-button visibility is the one mapping that isn't mechanical. The accessor now backing it is named get_userLevelSet(). The name is unclear, so I should confirm it returns the same MutableLiveData<Boolean> that used to drive the add button. Otherwise slot 1 would track the wrong value.

The surrounding logic stays as it is. The null checks on viewModel still guard every read. The dirty-flag masks and updateLiveDataRegistration slot numbers are unchanged. The refresh handler still clears pendingFlag before loadEvents(true). That ordering matters because, through slot 3, it leads to setRefreshing(false) on the next pass. Calling setValue on the accessor's result only behaves the same if the accessor returns the live instance and not a copy, which is worth checking.

The same access pattern appears in the other binding classes: event detail, tiffin event and the post fragment. Each one gets the same treatment. In the post fragment, replacing a cancelled fetchJob now has to go through a setter. A test should bind a view model and check four things. Toggling loading, empty and the add-button LiveData should change visibility. A swipe refresh should leave pendingFlag false and trigger loadEvents(true). Clicking the add button should set openAddEvent to TRUE. A null view model should keep all of these as no-ops.